The test Javadoc comments carry labels like "J10", "J11" and "J12" that point to an external numbering scheme. A reader of the code cannot decode them. Strip these labels so each comment either describes the behaviour in plain words or is gone. Do this consistently across the test classes.

In FirebaseTest, three tests carry labels in their comments. `notificationMessagePostsANotificationThatOpensTheSplash` has a bare "J10" comment. `deviceNameAndDatesAreAsDocumented` has a bare "J12". `registrationLogsTheFailedTokenFetch` has "J11" followed by a useful sentence about there being no Firebase project and so no token. The labels refer to some numbering that lives outside the code and mean nothing to a reader. The test method names already say what each test checks.

Where a comment is only the label, I delete the whole Javadoc instead of leaving an empty one. Where the label leads into a real explanation, I keep the sentence, drop the prefix and capitalise the first word. I do the same in the other test classes, including SplashActivityTest, SearchActivityTest and CountryDetailActivityTest. That covers combined labels such as "J1 and J14". Only comments change, so test behaviour is untouched and nothing new needs testing.